The deeplink check click handler, along with several related listeners and runnables in the app, passes bare numeric literals and raw strings to Android APIs. Examples are toast durations, view visibility values, the intent action, package-manager query flags, settings actions, permission names and measure-spec modes. Readers need comments to decode them, and the magic numbers are easy to get wrong. The code should say what it means through the framework's named constants, and behaviour should stay exactly the same.

In the deeplink click handler, a blank input shows a toast with duration 1. Otherwise the input is parsed into a Uri and wrapped in an Intent built from the string "android.intent.action.VIEW". The handler calls queryIntentActivities with 65536 and checks whether any resolved activity belongs to the inspected package. It then calls setVisibility(0) on the result view. A comment currently explains that 65536 means MATCH_DEFAULT_ONLY. I replace each literal with its named equivalent: Toast.LENGTH_LONG, Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY and View.VISIBLE. This needs a PackageManager import. I keep the part of the comment that explains why only CATEGORY_DEFAULT activities count, and drop the part that only decoded the number.

The constants are compile-time values identical to the literals, so behaviour cannot change. I am not tempted to wrap the literals in helpers or local constants, because the framework names already carry the meaning. The same cleanup applies elsewhere, with imports added where they are missing. The library-path toast gets LENGTH_LONG. The minSdk row and the check-result rows use View.GONE and View.VISIBLE. The permission click listener uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. The max-height scroll view's onMeasure uses MeasureSpec.AT_MOST in place of Integer.MIN_VALUE. Comments that only restated a number go away. No new test is really needed; at most, existing checks should confirm that visibility toggling and deeplink resolution behave as before.